The encryption-format version is written as the bare number 2 wherever files or messages are created and wherever stored data is read back to decide whether an IV must be recovered. That number appears in many places across the cloud, storage, upload and messaging code, with nothing tying them together, so the meaning is unclear and one copy can drift from the others. Every producer and consumer should refer to the same named version value from the crypto helper, and behaviour should not change.

In OneDriveCloud, new uploads call setEncVersion(2) next to generating the file key and IV. The two restore paths copy getEnc_version() from the saved record and, only when it equals 2, RSA-decrypt the IV parameter with the private key and set it on the file. The same literal 2 guards IV handling in CreateChatMessage, ReceiveMessage, ProcessIncomingOutgoingMessage, Smackable_Impl, CloudUtil and GdriveCloud, and is stamped on new files in LocalStorage and OneDriveFileUploader. The number works, but it is a silent protocol contract. Whoever writes "2" has to know it means the IV-bearing format, and a future version bump would mean hunting for every 2 in the code.

I am giving CryptoHelper a single ENC_V2 value and replacing the literal at every write and every comparison, in this class and the others, in one pass, so no site keeps a stale number. The value must stay exactly 2. It is persisted with records and sent with messages, so older data has to keep matching. The version read back from the record still passes through setEncVersion unchanged. Version 1 records still skip IV decryption, and a null IV in a v2 record is handled as before. Every literal 2 compared against getEnc_version in the other classes is replaced in the same pass. A test should confirm that a new upload records version 2, that a v2 saved record gets its IV decrypted on restore, and that a v1 record does not.